The sequence and annotation tabs can only reach the editor by holding the full TimeEditor part. That makes them hard to test without a running workbench and ties them to Eclipse internals. The tabs should depend only on the handful of editor services they actually use: reporting edits, position and lock state, and exporting or looking up sequences.

TimeEditor is an EditorPart that implements IAnnotatedProvider and ITimeEditor. The tabs get their editor from the TimeMainComposite and call into it for export, sequence lookup, masking and status updates. I'm narrowing that dependency to a new interface in the time package, ITimeTabsEditor. Its methods cover exportFasta, exportGFF and exportCSV, each with and without a name prefix, getSequence by annotation or by name, maskAnnotation, and the status hooks such as updatePositionStatus. SequenceSashForm can then hold that type instead of the concrete editor.

TimeEditor just has to declare the interface. It probably already has most of these methods, but each signature still needs checking against the interface, and any method that is missing or differs needs adding. TimeMainComposite.getTimeEditor probably has to return something assignable to ITimeTabsEditor. A Shell-based test under Xvfb should build the editor with its input, inject the frame into the private timeComposite field, open the FASTA table, and exercise editing, undo and saving through the tabs.